The device info sync code still reads its models through Java-style accessor calls: the cloud read results, the decrypted device info, and the broadcast action and extra-key configuration. Those models are moving to plain Kotlin properties, and some fields are being renamed along the way. Once that happens the sync class no longer compiles. The sync class needs to read the reshaped models while behaving exactly as before. Each loaded device must still be imported by its own id, both registries must still be updated before the local insert, and the same broadcasts must still go out.

Right now `DeviceInfoSync` calls methods everywhere. On a `LoadedDevices` result it calls `devices()` and, for each device, `deviceId()`. `CloudReadMapper` unwraps `deviceInfo()` from a `LoadedDeviceInfo`. The import step reads `deviceId()`, `deviceName()`, `manufacturer()`, `model()` and `connectionState()`. The broadcast helpers build intents from `deviceChangedAction()` and `deviceRemovedAction()`, and put the id extra under `deviceIdExtraKey()`. The models and the broadcast configuration are becoming Kotlin types with properties, so every one of these call sites has to change to property access.

Most of the work is a direct swap from call to property. A few fields are also renamed, so I can't just drop the parentheses. `deviceName` becomes `name` and `connectionState` becomes `type`. On the broadcasts side, the two actions become `deviceInfoChanged` and `deviceInfoRemoved`, and the extra key becomes `deviceId`. I could add accessor functions back onto the new types just to keep this file unchanged. That would leave two ways to read the same data, and the models are meant to expose only properties, so I'll update the callers instead.

A few edge cases need a check. `onProductsLoaded` takes a map keyed by device id, and the value I pass becomes `type`. I need to confirm that `type` has the same type and meaning that `connectionState()` had, or the registry could get the wrong value. The broadcast properties must resolve to the same action strings and the same extra-key string as before. Otherwise receivers elsewhere in the app would quietly stop matching, and the compiler would not catch it. The order inside `flatMapCompletable` stays the same: `onPurchaseRestored`, then `onPurchaseCompleted` with manufacturer and model joined by one space, then `onProductsLoaded`, and only after that `insertDevice`. Non-loaded results should still complete without importing, and `CloudReadMapper` should still error with `CloudReadException`.

Other callers of these model accessors probably need the same update and should be searched for. For tests, I want to pin down four things. Each device in a loaded list leads to a fresh read by its own id. The name registry gets the device name on restore and "manufacturer model" on completion. The connection registry gets a single-entry map from device id to the device's type. The change and removal intents carry the same action strings and the same extra key as before.